The margin helper in UiUtils is called `setMargins2`. The trailing "2" says nothing to callers, and it makes people wonder whether another variant exists and which one to use. Callers across the app, among them the splash ad screen, the game rank list, the community news fragment and the badge banner adapter, go through this odd name. The helper should be called `setMargins`, and every call site should use that name. Margins and layout behaviour should stay exactly as they are today.

`UiUtils.setMargins2(v, l, t, r, b)` checks whether the view's layoutParams is a `ViewGroup.MarginLayoutParams` and, if so, applies the four margins. Why it carries the "2" suffix is unclear, and the name hides the plain purpose. The cleanest fix is to rename it to `setMargins` and keep the same signature and body. The alternative would be a new `setMargins` with `setMargins2` left as a forwarding alias. That leaves two names for one thing, which is the confusion I want to remove. I'd rather update every caller in one go so the compiler flags anything I miss.

Before I rename, I need to check that UiUtils has no other `setMargins` overload with a matching (View, Int, Int, Int, Int) signature. A clash there would break the build or quietly change which method is chosen. The parameter types stay the same, so a Kotlin caller reaches it the same way after the rename.

In SplashAdActivity there are four call sites: two for `tvSkip`, for skip button positions 2 and 1, and two for `tvAd`, for ad text positions 3 and 4. Each one only changes the method name. The dp values and the `logoEnable` conditionals stay untouched. GameRankTypeActivity, CommunityCommunityNewsFragment and BadgeBannerAdapter need the same one-word change. I'll search the project for any remaining `setMargins2` references, including Java callers, since those would not be covered by a Kotlin-only search. A test only needs to confirm that margins are still set on a MarginLayoutParams view and that a view without MarginLayoutParams is still skipped.